The fragments share one base class, but the lifecycle hooks they override are named inconsistently: some use initListeners, some initViews, and some use refreshData for the data load. Request registration is called addRequest. We want one consistent set of hook and helper names across every fragment, so subclasses read the same way and override the right method.

In this login fragment, onCreateView binds ButterKnife, grabs the LoginActivity, calls initData and then initListeners. The initListeners override attaches InputWatcher to both text fields and resets loginFailCount. The login call is passed to addRequest. The base fragment is being reshaped so its abstract hooks are initView and initData, and the request helper becomes executeRequest. Once that happens, the old @Override methods would no longer compile. Other fragments are affected too: HomeNewFragment and HomeLaiaFragment move from initListeners/refreshData to initView/initData, and ProductDetailFooterFragment moves from initViews to initView. So this file has to follow.

I rename the override and its call site to initView and leave the body alone. initData here is probably already an override, so I'll check it still matches the base signature. I swap addRequest for executeRequest with the same arguments. I'm not adding a behavioral test. The build is the real check: every subclass must compile against the new abstract names. The order matters too, so initData should still run before initView, as it does now.